The lazy color helper is called as a free function that takes the Context as its first argument, e.g. lazyColor(context, id). This reads awkwardly next to other Context helpers. Callers should be able to write context.lazyColor(id) instead, so color delegates read naturally and match the rest of the codebase.

In RegionSlopStatusIndicator, the three slope colors (easy, intermediate, difficult) are lazy delegates built with lazyColor(context, resId), pointing at the slopesEasy, slopesIntermediate and slopesDifficult resources. The helper is probably being turned into a Context extension elsewhere. Once that happens, the old two-argument call no longer compiles here, so each delegate moves to context.lazyColor(resId). The resource IDs and the lazy behavior stay the same: the color is still resolved on first access and not at construction time.

I am not adding a compatibility overload that keeps the two-argument form. That would leave two ways to write the same thing. Every other caller of lazyColor in the project probably needs the same update, and I still need to search for them. No new logic is added, so a compile of every module that uses the helper is the main check. Beyond that, a render or screenshot test of the indicator can confirm the easy, intermediate and difficult colors still resolve correctly.